When the coach service gets a second start request while coaching is already running, it starts another coaching loop alongside the first. Coaching should keep exactly one loop running no matter how often start is sent, so that announcements are not duplicated and a later stop actually ends the coaching.

Right now, every intent with ARG_START registers the service with nmeaService and then assigns a fresh MainScope().launch on Dispatchers.Default running coachLoop() to coachJob. The existing comment already admits the problem. The old job reference is overwritten, so whatever cancels coachJob only reaches the newest loop, and the older ones keep running forever. The likely symptoms are doubled speech output and coaching that survives a stop.

The fix is to launch only when coachJob is null or no longer active, which the condition coachJob?.isActive != true covers. Another option is to cancel the old job and relaunch, but that would restart the loop and could cut into speech already in progress, so I'd rather keep the loop that is running. I leave the listener registration as it is for now. Whether registering twice is harmless depends on nmeaService, and that still needs a look. A test should send start twice and check that exactly one loop is running, then send stop and check that no loop remains. After a stop, a new start should be able to launch a loop again.